The mail registration screen is hard to read and maintain. Its parameters and locals have meaningless names such as paramInt, paramString1, localIntent, localEditText2, str1 and str2. A reader has to trace each value back to learn that one string is the account and another the password, or that an int is a dialog id or a progress code. I want the class's names to say what each value is, so reviewers and future maintainers can follow the validation and registration flow at a glance. The screen's behaviour must not change in any way.

Right now every callback in this activity except handleCommand uses positional names. onCreateDialog takes paramInt and builds the dialog in localObject. onPair receives paramString1 and paramString2 and packs them into an Intent under the keys "account" and "pwd". onProgress and onStatus both take a bare paramInt, and handleCommand juggles localEditText, localEditText2, str1 and str2. The comments already describe what these values are, but the names don't match the comments. So I'm renaming throughout this class to match what the code does with each value.

The meaning of each name comes from how the value is used. In onPair the first string goes under "account" and the second under "pwd", so they become account and password. In handleCommand the field read from view id 2131493013 is checked with UrlUtils.isValidAccount, so it becomes accountEdit and its trimmed text is account. The field at 2131493014 is checked with RegisterValidator.isValidPassword, so it becomes passwordEdit and its text is password. onCreateDialog's argument is a dialog id, onProgress's is a progress code, onStatus's is a status, and onCancel's is the dialog being cancelled. onMessage's string becomes text, initMainMenu's argument becomes menu, and the Bundle becomes savedInstanceState, following the usual Android convention. The one Intent in handleCommand becomes intent, and the Intent built in onPair becomes result because it is passed to setResult.

I considered going further: replacing the magic ids such as 2131493013, 32770 and 43 with named constants, and replacing -1 with RESULT_OK. I'm holding back. Those ids probably come from generated resources or from constants defined elsewhere, and I would need to check each one against the project before swapping it. This pass is meant to be purely mechanical and low-risk. For the same reason I keep the odd structure of onCreateDialog: a switch with a single case and no break, which falls through to return the dialog or null. Restructuring it into an if-statement is tempting, but it isn't the point here.

The one structural edit is in setupUI. There, a local named localAccountSecondaryView holds a MailRegisterView only so it can be passed to getViewManager().addView. The name suggests a different view class, which is misleading. Inlining the constructor call removes the misleading name without changing evaluation order, since the view is built and then added exactly as before.

Edge cases to watch are mostly about scoping and shadowing. Inside handleCommand, the new local password must not collide with anything. It is declared inside the agreeCheckBox branch as before, and its initial null and its conditional assignment after account validation are unchanged. This keeps the "account checked first, then password" order described in the comment. The Intent variable is still declared once at the top of the switch and used only in case 32771. None of the parameter renames can affect callers, because Java binds arguments by position. The overridden signatures keep their types, so the @Override annotations still hold. Nothing outside this file needs to change.

Since behaviour is meant to be identical, a test should pin down the observable contract rather than the names. When onPair is called, the activity should finish with result code -1 and extras "account" and "pwd" equal to the two arguments, in that order. That order is the one spot where a careless rename could swap meaning. For command 32770 with the box checked, padded valid inputs should reach ProfileApi.register trimmed, with "email" as the third argument. Command 32771 should open MxBrowserActivity with the appid extra and the country-dependent URL. onCreateDialog(0) should return a cancelable progress dialog, and any other id should return null.